The callback interface for keyed asynchronous loads in app.userdata.remote is named TypedCallbackL. The name says nothing about what it does. It sits beside a group of similarly lettered interfaces, such as TypedCallbackK and TypedCallbackQ, so readers of the emoji manager, menu loader, candidate controller and skin listeners cannot tell its role without opening it. Please give it a descriptive name that reflects its use for loading a result tied to a key. Every caller should keep the same behaviour and signatures apart from the type name.

Right now EmojiManager passes a TypedCallbackL<List<CommonExpression>> through several places. It goes through loadContent and postLoadResult, into the LoadRequest holder's listener field, and back out again when the handler processes MSG_HANDLE_LOAD_CONTENT. The interface has a single method and is used as a lambda elsewhere, for example in ExpressionMenuView with status, data and extra arguments. The trouble is purely readability. The letter suffix gives no hint that this is the callback for a keyed load, where a key travels with the request and the result comes back typed. That is why I'm renaming the interface to KeyedLoadCallback, keeping its package and generic parameter.

I'm doing a straight rename instead of adding a new interface that extends the old one or a deprecated alias. An alias would leave two names for one concept and would not help, because every user is inside this project. The interface's method and its parameter shapes stay the same. Because of that, lambdas such as the one in ExpressionMenuView that calls bindData still compile without edits beyond the declared type. Only the interface name changes. TypedCallbackK and TypedCallbackQ stay as they are in this step.

Every reference has to move together or the build breaks. That includes the imports and the request field in EmojiManager, SkinResultListener and its implementations EmoticonScopedCallback and MenuDataImpl, MenuLoader.sendContentMessage, CandidateController.loadImage, the listener field in BaseLorbeNexTask's request class, and probably other files I still need to grep for. No runtime behaviour changes, so the main check is a clean compile with no leftover TypedCallbackL references. An existing emoji content load test, if there is one, should still deliver the list to the listener with the same id and flags.